The delete tasks, CategoryDeleteTask among them, call the database and the shared delete statement through short, meaningless method and field names. They also reach into the statement's internals to bind values and to release it. That makes the delete-by-id flow hard to read and easy to break. I want these tasks to read as ordinary Room/SQLite calls with the same behaviour: same binding, transaction, and release on every path.

Today CategoryDeleteTask casts the store to CategoryDaoImpl and then calls impl.database.b(), c(), l() and g() around an acquired statement. It binds categoryId by reaching through statement.b.bindLong, and runs the delete with statement.b(). To release, it compares the statement to shared.c and clears shared.a by hand. Nothing says what these names mean, and the hand-made release copies logic that should live with the shared statement. The DAO implementations are moving to named Room types: RoomDaoImpl now holds a RoomDatabase and SharedSQLiteStatement fields. So each task can use the named calls instead: assertNotSuspendingTransaction, acquire, bindLong on SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The release becomes deleteByIdStatement.release(statement) rather than a copy of its check.

The order has to stay exactly as it is. Binding happens before the transaction opens, and setTransactionSuccessful is reached only if the delete returns normally. endTransaction and the release run in finally on both paths. The task still needs the SupportSQLiteStatement import. The Place, Element and both Room delete tasks get the same rewrite, and RoomDeleteTask keeps deleteByPlaceStatement. The existing comments still refer to l(), g() and statement.b(), so they should be updated to the new names. A test should check that the row is removed. It should also check that after a failing delete the statement is released and can be acquired again.